The banner request's compatibility check is named like a message builder, though it only answers whether another request fits. Subclasses can also override the ad size properties that initialization depends on. Loaded banner ads should get their extras from the request's parameters.

BannerAdRequest2 sets adSizeId from the format: 2 for MREC or NATIVE, otherwise 0. It then sets adSize from adSizeId. The class is open, so a subclass could override adSizeId, and the adSize initializer would make a virtual call during construction. Marking both overrides final keeps the private setters and closes that gap. The override of buildIntegrationMessage returns a Boolean: true only for a MediationBannerAdRequest with an equal adSize. I am renaming it in AdRequestData and here to describe that check. Any other overrides and callers of the old name have to follow, and I still need to look for them.

In onSuccess, the extras on the MediationBannerAd should be built from the request's parameters instead of extras. A null value must still give null extras. A test should check that an MREC or NATIVE format gives MEDIUM_RECTANGLE and any other format gives BANNER. It should also check that compatibility fails for a non-banner request or a different size, and that ad.extras reflects parameters.